The playback and recorder code uses method names that hide what the methods do. The fragment's method that flips delete mode and clears selections is named as if it only refreshed a label. The view-model method that copies a recording with its selection flipped looks like a plain getter. The clear-all method is named as if it dropped a table. Rename them to match their behaviour, with no change in behaviour.

In PlaybackFragment, updateManageText does more than refresh text. It negates playBackListAdapter.isDelete, and per its own comment, leaving delete mode clears every selection in the view model. It runs from the manage-button subscription (skipped when totalCount is 0), from the back/exit path that only acts when isDelete is true, and from onDestroy. The item click listener calls recorderInfoViewModel.getRecorder, which builds a new RecorderBean with isSelect flipped and leaves the passed bean untouched. Both names point readers the wrong way. The plan is toggleDeleteMode and copyWithToggledSelect. I'll also rename the click lambda's posInt to position. Renaming is better than piling more explanatory comments onto the old names, because the call sites then read correctly on their own.

In the view model, deleteTableName calls infoDao.deleteAll, so it becomes deleteAll, and its error log text changes with it. UserSettingFragment's video-clear branch calls it, and the nearby comment needs updating too. Any other callers of these three methods still need a search. Behaviour must not change, so existing tests only need the new names. A test worth keeping checks that copyWithToggledSelect flips only isSelect and leaves the input bean unchanged. Another checks that toggling delete mode twice returns isDelete to false and clears selections.